Adding a reservation to the cart in CartService calls the account methods registerUser and then changePassword with a contract code and a reservation number. Those calls have nothing to do with the reservation. The flow should go through self check-in instead: first get the reservation's check-in status, then run the check-in. Until then the code misreads the API it is calling.

Today addToCart hands contractCode and reservationNumber to registerUser as if they were a username and password. On success it hands the same two values to changePassword. The ReservationApi interface is being realigned so that each method name matches the endpoint it calls. registerUser becomes getSelfCheckinStatus(contractCode, reservationNumber), with parameter docs to match. Other methods change the same way, for example updateProfile becomes generateTickets and getPaymentUrl becomes getReservation. So the calls in this method need to follow. The first should be getSelfCheckinStatus, and the nested one processSelfCheckin, which is probably what changePassword turns into in the interface.

I keep the callback structure and the ResponseBody types as they are. The only change is which methods are called. There is no change in behaviour if the implementation already routed those old names to the check-in endpoints. Whether it did still needs a check in the service implementation. I also need to check that processSelfCheckin exists with this signature, and find any other callers of the old names. A test should mock the API and confirm that addToCart calls getSelfCheckinStatus and then processSelfCheckin with the same contract code and reservation number.